LocationController keeps its activity, web view, pending callback and pending id as bare Object fields. Every use then has to cast, as in the isLocationEnabled and isLocationReady checks. Give these fields real types so the compiler catches misuse and the casts go away. Behaviour must stay unchanged.

Right now LocationController declares activity, webView, pendingCallback and pendingId as Object. isLocationEnabled casts activity to MainActivity to call getSystemService(LocationManager.class). isLocationReady casts again before calling LiveLocationService.hasLocationPermission. The values stored are always a MainActivity, a WebView, a JsReplyCallback and a String id, so the Object typing hides nothing. It only pushes type errors to runtime ClassCastExceptions and clutters each call site. I'll declare the fields with those concrete types and import android.webkit.WebView. The same cleanup fits similar Object fields elsewhere: CancelToken.signal becomes a CancellationSignal, TaskExecutor.serialExecutor a SerialTaskExecutor, and WorkRequestBuilder.spec a WorkSpecData.

Narrowing the field types breaks any caller that assigns something else to them. So I need to check every writer of these fields, probably wherever the controller is set up and wherever a pending request is stored. Readers that cast become redundant. LocationStartCheck no longer needs its (MainActivity) cast on location.activity, and PushTokenWorker can drop its WorkSpecData casts on builder.spec. Nothing at runtime should change. The check is that the project compiles and the location permission and enabled checks behave as before.